After I edit an existing blood pressure reading and then open the entry screen again to add a new reading, saving it overwrites the edited entry instead of creating a separate one. A new reading should always be stored as its own entry, and the earlier edit should be kept.

Right now `isUpdateProcess` is a public static boolean on the blood pressure entry fragment. Setting it during an edit marks every fragment instance in the process as an update, not only the one being edited. The host activity tries to clear it in `onDestroy`, but that reset depends on when the old activity is destroyed. A new add screen can be created and save before the reset happens, so it still sees `true` and saves over the entry that was just edited. Adding another reset in more places would only hide the race. The flag describes one screen's state, so I am making it an instance field. Each fragment then starts at `false` unless its own setup marks it as an edit.

With that, the activity's `onDestroy` no longer needs to reset it, and the class comment must stop listing it among the static fields. `takenFrom` stays static and keeps its reset. I also need to check that every place that reads or sets `isUpdateProcess` does so through the fragment instance rather than through the class. The test saves a reading, edits it to 129 and saves, then adds 117/74. It should assert that the two ids differ, that the newest entry's Systolic is 117, and that the first stored entry still holds 129.